The client's handling of agents on Japanese-language servers has no test coverage. Such an agent reports its server name in the MS932 code page, followed by the code page "932", and may report a version string with no dot in it. Today nothing checks that the client still decodes that name correctly and settles on a sensible server version in that case. I want a test against a small local fake agent that pins down both, so a later change to the decoding or the version parsing can't quietly break these servers.

The existing secure test already opens a loopback ServerSocket and exercises the client against it. For this case I don't need TLS. A plain socket on port 0 with a background thread acting as the agent is enough. The thread writes raw replies and then reads what the client sends back. Each reply uses the framing the client expects: an 8-byte header with the data length in byte 1, the message code in byte 3 and screen 0, followed by the payload. I'll put that framing in a small message helper so the three replies stay readable. Because byte 1 holds the whole length, the helper only handles payloads under 256 bytes, which is fine here.

The agent sends a code 1 reply with 16 zero bytes first. Next comes a code 11 reply: the katakana name encoded as MS932, a NUL, "932" in ASCII, and another NUL. Last is a code 12 reply holding "6" and a NUL, a version with no dot. I'm writing the name with Unicode escapes so the source encoding can't affect the test.

The assertions pin down the observable outcome. connect returns false for this exchange. getServerName returns the original Unicode string, which proves the code page reported by the server was used to decode it. RConsoleJ.serverVersion ends up as "1.0" for the dotless reply; that is probably a fallback in the version parsing, and I should confirm where it is set. Exceptions inside the agent thread are swallowed because the client may close the socket first. The test closes the client and joins the thread with a 5000 ms limit so it cannot hang.